Several Robolectric test classes repeat the same setup: start MainActivity, point TcpClient.host at 127.0.0.1, then call initFragments. Some also hand-build MotionEvents. The duplication makes the tests noisy and easy to get subtly wrong. The tests should share one setup path.

Right now SensorServicesTest keeps a public MainActivity field, calls TestTable.startMain(), sets TcpClient.host to "127.0.0.1", and calls activity.initFragments() in setUp. ManageActivityTest, ImageListFragmentTest, MoveImageFragmentTest and MainActivityTest repeat those three steps almost word for word. The only difference is that one MainActivityTest case skips the host assignment. Touch dispatch is copied in the same way, built from SystemClock.uptimeMillis and MotionEvent.obtain, and only some copies recycle the event.

I am moving both patterns into TestTable. One helper starts the activity, sets the host, builds the fragments and returns the activity. The other obtains the event, dispatches it and recycles it. This keeps the order of the steps fixed, so host is always set before initFragments.

SensorServicesTest never reads its activity field, so I drop the field along with the TcpClient import. ImageListFragmentTest, MoveImageFragmentTest and MainActivityTest keep using the returned activity, while ManageActivityTest ignores it.

One thing still needs a look. The MainActivityTest case that never set the host will now get 127.0.0.1 too, so I should confirm the panel-toggle assertions still hold. Because the existing assertions are unchanged, any regression should show up in them.